The file-receiving tests never check that the app can actually be chosen to open or share a file. The test helper puts the launcher activity's component on every intent, so a view or send intent reaches that activity even if the manifest declares no matching intent filter. A broken or missing filter would leave the tests green while users could no longer pick Akiba from another app. Launching for a received file should go through the manifest's declarations, and the test intents should look like what other apps really send.

Today `Essais.lancer` asks the package manager for the launch intent, takes its component's class name, and builds that activity. When the test passes an intention, the helper copies the launcher component onto it. The `ACTION_VIEW` and `ACTION_SEND` intents in `FichierRecuTest` are therefore explicit by the time they reach the activity, and nothing checks whether the manifest would route them there. Every scenario tests how the activity handles a file after it already has one. None of them tests whether the activity can receive the file at all. If the filter were deleted or its action or data type were wrong, the file tests would still pass.

I want the helper to let the manifest decide. With no intention, it still uses the launch intent. With an intention, it restricts the intent to our own package with `setPackage`. In both cases it calls `resolveActivity` with `MATCH_DEFAULT_ONLY` and builds whatever activity that returns. Resolution then goes through the declared intent filters, presumably including the `DEFAULT` category, much as a real chooser would. I keep the intent implicit instead of setting a component, because a component would bypass the filters again. Limiting it to our package keeps resolution from matching some other installed activity. If nothing matches, `resolveActivity` probably returns null and the test fails with a null pointer. That is abrupt, but it is the failure I want.

This changes what the test intents must contain. A `new Intent(ACTION_VIEW, uri)` with a `content://` URI and no type will probably not match a filter that declares a MIME type. Real apps that hand over a file also tend to give one. So the three test methods need their view intents to carry a type. I will add a small private helper, `ouvrir`, that builds an `ACTION_VIEW` intent with `setDataAndType(fichier, "text/plain")`, so every call site stays short and consistent. The send intent gets `setType("text/plain")` next to its `EXTRA_STREAM`. I still need to check that the manifest filters really accept `text/plain` for both actions. If they only declare some other type, these tests will rightly fail, and either the filter or the chosen type needs another look.

The cases that reuse a running activity through `appli.newIntent` never go through resolution, since Robolectric hands the intent straight to the existing activity. I still build them with `ouvrir` so they match what a real app sends and keep the same shape as the rest. This covers the oversized file, more than 12 * 1024 * 1024 bytes, and the "suite.akiba" case. The no-name case, a bare `content://ailleurs` URI that should fall back to "cahier.akiba", now also needs a match on type alone. That is worth confirming, because a filter requiring a path or extension would reject it.

The existing assertions stay as they are: the delay before the page receives the file, the escaping, the retry when the page answers "false", and ignoring the large file. What the tests newly pin down is that opening a file and sharing one both resolve, through the manifest, to an activity that hands the file to the page. Launching with no intention must still resolve to the launcher activity for the other tests that use `lancer`.